Resolving XML entities in a byte buffer garbles any entity whose character lies outside the single-byte range: the character is cut down to its low byte. Entities for non-ASCII characters should come out as their proper UTF-8 byte sequences, so decoded text keeps those characters intact.

Right now, in the entity-resolving method of XmlUtils, each entity found in the input is replaced by the char from resolveEntity, cast straight to a byte. That is fine for the usual entities like "&lt;", but any character above 0xFF, such as one from a numeric character reference, loses its upper bits and produces bytes that do not decode back to the same character. The fix is to encode the resolved char as UTF-8 into a small three-byte scratch buffer with a helper, probably named encodeUTF8Char, copy those bytes into the output, and advance length by however many there are.

I keep the output array at numBytes rather than growing it. Every entity is at least four bytes, and a single char needs at most three in UTF-8, so the output still never exceeds the input. I need to update the comment that claims each entity shrinks to one byte. The index step, i += entityLength - 1, stays as it is. Surrogate pairs from split chars probably need a separate look. Tests should cover ASCII entities (still one byte), a two-byte character, a three-byte character, and a buffer made only of short entities, to check the length bound.